The message handler in BaseActivity switches on bare numbers (100 to 104) to tell device online, offline, Bluetooth loss, data and log events apart. The codes should come from the same definitions the meter service uses when sending, so the two sides can't silently drift apart.

Right now the handler inside BaseActivity matches msg.what against the literals 100 through 104. It dispatches to onOnLine, onOffLine, onBtLoss, onData and onConsole, and logs the first three. Nothing in this file ties those numbers to the code that sends the messages. If the service ever renumbers an event, the activity will quietly fall through to the default branch. The fix is to refer to the event codes the service defines: MeterService.EVENT_DEVICE_ONLINE, EVENT_DEVICE_OFFLINE, EVENT_DEVICE_BTLOSS, EVENT_DEVICE_DATA and EVENT_DEVICE_LOG, with an import of MeterService. Defining a second copy of the constants here would just repeat the drift problem.

These constants have to be compile-time static final ints, or the case labels won't compile. That needs a look in MeterService. Their values should also match 100 to 104, so that senders still using literals keep working. Dispatch behaviour stays the same. A test should post each event code to the handler and confirm the right callback fires.